The code fails to compile. Kotlin collection helpers such as CollectionsKt.plus, toMutableList and chunked return a general List type, but the results are assigned straight to ArrayList locals. Javac rejects the assignment, and the build stays blocked until every such call site type-checks.

In DefaultTokenSet, knownClassIds is extended three times with CollectionsKt.plus, adding the annotation, retention and target name sets. The result is stored in an ArrayList called knownClassIds2. As declared, plus returns a List, so javac reports incompatible types and refuses the assignment. Other call sites have the same mismatch: ComposeHelpers3, ProfileResponseHandler, WindowSizeClass (plus), AnalyticsSender (toMutableList) and EventPublishingFunction (chunked).

One option is to widen each local to List. That ripples outward, though. knownClassIds2 is later cast to ArrayList<AnnotationKey> in the for loop, and the other sites pass their locals to constructors or helpers whose parameter types I would have to check. So I'm adding an explicit (ArrayList) cast at each assignment, which leaves the rest of the code unchanged. The cast only holds if the runtime object really is an ArrayList, which is probably true for these stdlib helpers but is worth confirming. A compile check across every affected file matters most. A small test should confirm the combined contents and their order, for example that the collected key set still lists the original entries first, followed by the annotation, retention and target names.